The call-screen status updater is hard to read and hard to trust. It tests call state and call properties with bare integers (1, 4, 7) and sets view visibility with a raw 0. It also casts an element from the background list explicitly to Integer, and its constructor parameter has the odd name yourInCallService. Nobody can check at a glance that "4" means active or that "1" means conference. The wanted result is code that says what it means, using the platform's own names for these values, while the behaviour on every call stays exactly the same.

Today CallStatusUpdater's run method works from TCSDA_My_In_Call_Services_Colorcs.currentCall. If the details have property 1, the name shown is "Conference". Otherwise the name comes from ContactLookup. When the state equals 4, polling on callHandler stops. For the first call (callCount == 1) the call screen is shown, a random background is picked, and CallTimerUpdater is posted on the timer handler. If the screen is open, callTimeText is set to visibility 0. When the state equals 7, polling stops without starting a timer. The comments already explain these magic numbers, which shows the code itself does not.

The values map directly onto android.telecom. Property 1 is Call.Details.PROPERTY_CONFERENCE, state 4 is Call.STATE_ACTIVE, state 7 is Call.STATE_DISCONNECTED, and visibility 0 is View.VISIBLE. Swapping in the named constants leaves the compiled values identical. The change is purely about readability, and the comparisons keep their exact semantics: equality on state and a bitmask test in hasProperty. The Integer cast on BackgroundResources.backgrounds.get probably exists because the list was raw at some point. If the list is typed as holding Integers, the cast adds nothing. Dropping it only compiles if the element type is Integer, so I need to confirm how backgrounds is declared. The nextInt(4) bound stays tied to the list size, as its comment warns. I leave that alone rather than switching to size(), which would be a behaviour change outside this cleanup.

I could also add local constants or an enum of my own, but that duplicates what the framework already names and drifts if misread. Referencing Call and View directly is the least surprising choice. Renaming the constructor parameter to inCallService matches the field it fills and reads naturally.

The same pattern of raw numbers appears next to this class, and I'll fix it there too for consistency. CallTimerUpdater checks states 4 and 3 and property 1. CallActionReceiver checks state 2 and calls answer(0), which should read as VideoProfile.STATE_AUDIO_ONLY. BackgroundWorkTask uses string service names and a numeric wake-lock flag, and loops on state 2. CallTimerUpdater also reads TextAvatarDrawable.defaultValue into locals that are never used, and those can go. Each file needs the matching imports: android.telecom.Call, android.view.View, and VideoProfile or Context where used.

Since behaviour must not change, the tests should pin down outcomes per state. An active call on the first session call shows the screen and starts exactly one timer loop. A disconnected call stops polling with no timer. A conference call shows "Conference". Other states keep polling. A build that compiles against the declared list type confirms the dropped cast is valid.